Some Robolectric tests fail now and then. They wait for a snackbar message, and sometimes it never appears. This happens when an earlier snackbar, from the same test or from the previous test, is still on screen. Tests that check several snackbar messages in a row should pass every time, whatever ran before and whenever garbage collection runs.

The base test setup already resets shared state between tests. It clears LocalBroadcastManager's mInstance through reflection, resets FirebaseDatabase, and signs FirebaseAuth out. It does nothing about the support library's SnackbarManager singleton. While a bar is showing, a new bar waits in that manager's queue, and the queue holds it only through a weak reference. If the previous bar is still current, the next one is only queued. A garbage collection at that moment loses it, and the await on its text never succeeds. That explains the flakiness.

I'll generalise clearInstance into a clearStatic that takes the field name. I'll use it to null sSnackbarManager, reached by Class.forName, at reset. That handles the case across tests. Within a test, I'd rather not keep a strong reference to the queued bar. Instead I'll add a shared helper that idles the main looper for four seconds, the way a user waits for the bar to leave. I call it in ChangeOwnerTest, SimSearchTest and SheetImportTest between successive snackbar checks. The field name can't be checked at compile time, so a wrong name would throw during reset.